The delete-by-example call on our DAOs is spelled `deleteByBo`, while the rest of the data-access API uses plain verbs. Callers that remove mapping rows by external or local user group ID use the odd name. Those deletes should go through the plain `delete` entry point, so the API reads consistently across DAOs and resources, with the same rows removed and the same counts reported.

Today each of the three removal helpers builds a fresh `UsrGrpExtGrpMap`. It sets only the fields that should filter the delete: `extUserGroupId` alone, both `extUserGroupId` and `userGroupId`, or `userGroupId` alone. It hands that object plus the connection to `deleteByBo` and logs the returned count at trace level. The behaviour is fine; the name is what I want gone from callers. I'm moving every such call here, and all but one in the other DAOs and REST resources, to `delete(example, connection)`. I'm not keeping a private wrapper, because the point is one consistent call. Whether `deleteByBo` itself survives for other callers still needs a look.

The risk is semantic, not syntactic. `delete` on `AbstractEntityBl` must treat the argument as a query-by-example over all set fields, not as a primary-key delete. None of these prototypes has an id set, so a key-based delete would match nothing or fail. I need to confirm that overload resolution picks the example-matching variant. I also need to check whether `UsrGrpExtGrpMap` initialises any field to a default that would quietly narrow the match. Another DAO already has to clear `active` for exactly that reason. A test should pin down three cases. Deleting by external ID removes every mapping for it. Deleting by the pair removes only that one row. Deleting by local ID removes all of its mappings. In each case the returned count should equal the rows actually removed.